The service client has three reliability problems. Concurrent first access to the shared client can create more than one instance. The vessel list comes back as generic maps, not vessels. A failed asset check can end silently instead of reporting the error. All three should behave correctly.

The singleton getter checks `instance == null` and then enters a synchronized block on ServiceClient.class. Inside the block it constructs unconditionally, so two threads that both pass the outer check each build a client in turn. The field is also not volatile, so another thread could see a partly published reference. I'll make the field volatile and repeat the null check inside the lock, which gives proper double-checked locking. I'll keep the lazy path and not switch to an eager holder, because the constructor needs the application context. For the vessel fetch, `gson.fromJson(response, List.class)` erases the element type, so callers get LinkedTreeMaps. A TypeToken for `List<Vessel>` fixes that, which means adding the imports for Type and TypeToken.

In the asset-check method, the catch for restClientException handles some cases inside nested conditions. When none of them match, control falls out of the catch. I'll end that path by throwing a ServiceException that wraps the original exception. The other catch paths should still be checked so they don't return or throw already in a way that conflicts with this. Tests should cover three things: concurrent getInstance returns one object, the parsed list holds Vessel instances, and an unhandled REST error raises ServiceException with the original exception as its cause.